When new ranking data is passed to the lists adapter, the displayed rows don't update to match it, ads included. Rows also recycled from earlier users can keep another user's name or points when the current user has none. Refreshing should show correct, fresh rows.

Right now setData only swaps listData and calls notifyDataSetChanged. The adapter renders from list, though, which is built by interleaving ad rows through AdViewHelper.addAdViewToRecyclerViewBestTips(listView, ...). That means list keeps the old entries. So in setData I'll clear list and refill it from that helper using the new data. That way ad placement stays consistent with what it was at construction, and I don't have to hand-roll a second merge. I should check whether the helper mutates its input or holds onto it.

In getView, holders are reused. If username or value is null, or value is empty, the text views keep whatever the previous row had. I'll add else branches that set an empty string, matching what happens for rank, which already falls back to the position. A test should call setData twice with different data and check the count and ad positions, and should bind a user with a null name over a recycled row.